Several Robolectric test classes each build and tear down the game's AppActivity on their own, so the same setup, teardown and main-looper idling are repeated with slight differences from class to class. Tests that trigger the activation popup also carry their own copies of the steps that mark a package as installed, wait for the popup and pull its view out of the dialog. The wanted outcome is one shared way for these tests to start and finish the game activity, and one set of popup helpers that other test classes can reuse. This keeps the tests consistent and short as more are added.

Right now ActivationSchedulerTest holds a final ActivityController<AppActivity> built with Robolectric.buildActivity(AppActivity.class).setup(), and an @After method that pauses, stops and destroys it. InstallActivationTest, DialogsTest and UnityGameActivityTest each repeat the same lifecycle under different field names (controller, game) and with different extras. DialogsTest and UnityGameActivityTest idle the main looper after setup. UnityGameActivityTest destroys the activity only if it is not already destroyed. InstallActivationTest also keeps an Application field. The popup plumbing is copied as well. ActivationSchedulerTest's ad() registers a PackageInfo with the shadow package manager inline, and InstallActivationTest builds the same PackageInfo by hand, calls its own find(dialog) and presumably has its own awaitPopup.

I'm pulling the lifecycle into a base class, start.GameTest, which each test class extends. It exposes controller, activity and app, because the tests still call controller.windowFocusChanged(true), activity.getString and use app. Its lifecycle has to cover the idle-after-setup that DialogsTest and UnityGameActivityTest depended on, and the already-destroyed guard from UnityGameActivityTest, so moving those classes onto it doesn't change what they do. Subclasses keep their own @Before, renamed to reset so it doesn't hide the base start method. In DialogsTest, reset clears DialogRuleManager.descView. In InstallActivationTest, reset re-inits AppContextProvider and clears AdManager state. JUnit runs the superclass @Before first, so app and the activity are ready by then.

I'm putting the popup helpers in ActivationSchedulerTest as public static methods and not in GameTest. They are tied to ActivatePopupStyleViewA and the activation flow, and only ActivationSchedulerTest and InstallActivationTest use them. installed(pkg) takes over the PackageInfo registration that ad() used to do inline, and ad() now calls it. popupView(dialog) replaces the cast chain through android.R.id.content. awaitPopup becomes public. InstallActivationTest statically imports all three and drops its own PackageInfo building and find. installed uses RuntimeEnvironment.getApplication(), which is the same app the base class hands out, so the package manager is the same one.

The unused imports go: assertEquals, After, Robolectric, ActivityController, AppActivity, and in UnityGameActivityTest, Before and ArrayList. UnityGameActivityTest's private unity() log helper goes too. Whatever still needs it probably gets it from the base class or a shared place, and I need to check that. After the change the assertions should pass exactly as they do now: Game 2's popup still shows after the window-focus change, the scheduler stays running, and the install broadcast still opens its popup. That shows the shared setup matches what each class did before.